When a connection is saved with CONNECT -save NAME, the saved entry keeps the resolved JDBC URL and not the connect identifier the user typed. A tnsnames.ora alias or an EZConnect string is therefore lost. The saved connection is then listed under the wrong kind and no longer follows changes to tnsnames.ora. Saved connections should keep the identifier as given and still open correctly.

Today ConnectCommand, after a successful connect with -save, passes connector.getURL() to ConnectionsSupport.save along with the user, the password and internal_logon. The URL is whatever the connector built, so an alias like MCPALIAS or a host:port/service string turns into a full URL. That is probably why list-connections can't tell BASIC, TNS and CUSTOM apart. The fix is to save the connect identifier exactly as the user typed it after the @. OracleStandardFormConnector needs to record connectDB and expose it through getConnectIdentifier(). When no identifier was given it is null, so I fall back to the URL with Objects.requireNonNullElse.

Saving an alias means opening it later needs the alias looked up. A plain OracleDataSource with jdbc:oracle:thin:@ prepended may not resolve it the same way. So ConnectionsSupport.openConnection should go through an OracleConnector subclass that substitutes the stored identifier and merges in the saved properties. I also update the class javadoc. A test should save one BASIC, one TNS (tns_admin pointing at a temporary tnsnames.ora) and one CUSTOM connection. It should check that each is listed under its own definition_type, and that each opens by name.